Four test classes each build their own NV21 camera preview frame holding a QR code, so they can drive the scanner screen. The four copies have drifted apart. They use different code sizes, handle a blank frame differently and fill the chroma plane differently. One helper in the shared test base class should produce these frames, so the scanner tests behave the same way and are maintained in one place.

Today CompanyTest, ScreensTest, HomeTest and BridgeTest each keep a private frame builder. ScreensTest's frame(text) encodes at 360×360 and returns a blank white frame for null. HomeTest's copy always encodes and would fail on null. CompanyTest sizes the code as height - 80 and fills the whole buffer with 0xff before resetting the chroma plane to 0x80. BridgeTest uses three quarters of the shorter side, fills everything with 128 and then writes 0 or 255 for every luminance pixel. All of them end up in the same place: a white luminance plane, neutral 0x80 chroma, and the code drawn in black and centred.

I'll put a single protected static qrFrame(text, width, height) in AppTest. The three parameters match the signature CompanyTest and BridgeTest already use, so those call sites stay as they are. It handles null as ScreensTest does by returning a blank frame, which ScreensTest needs to check that the scanner keeps running. It wraps WriterException in an AssertionError so callers don't have to declare it. For size I'll use height * 3 / 4. The QR writer pads to the requested size, so the code is drawn from its actual width and height and centred on those.

ScreensTest and HomeTest switch to qrFrame(code, WIDTH, HEIGHT). Each test class drops its old helper and the zxing imports that go with it, all but CompanyTest also drop the Arrays import, and HomeTest also drops the unused RemoteApiClient and ThreadPoolExecutor imports. BridgeTest still needs its WriterException import, probably for other code in that class. The existing scanner tests should still decode "DEMO-QR-0001" and ignore the blank frame.